Several Robolectric tests each open MainActivity the way SplashActivity does and then wait for the html update to finish, repeating the same intent, builder and join steps. That duplication invites drift. One shared way to open the main page with the update settled is wanted, so tests stay consistent.

In HtmlDownloadManagerTest, the test that installs an update first opens MainActivity by hand. It builds an Intent with uri "/index.html", runs Robolectric.buildActivity(...).setup(), finds the webView, and calls Host.join("html-update"). JSClientTest, JSBridgeTest and DownloadTest repeat the same steps. MainActivityTest builds the activity but never joins the update, so it can finish while the update thread is still running. Every test already holds the AppHost rule, so the natural home for this is a method on AppHost. I'll call it openMain. It opens the activity, joins "html-update", and returns the MainActivity, so callers that need the activity itself can still get it. A static helper in Host would also work, but then the rule-scoped server and version setup would sit apart from it.

In this test I'll replace the three lines with host.openMain().findViewById(R.id.webView). Then I'll drop the imports that are no longer used: Intent, Host, MainActivity and Robolectric. The other test classes get the same treatment. MainActivityTest now sets host.server.version = 0 before opening, the same as this test, probably so the update that runs has a known starting version. The existing assertion still checks that the last loaded URL is file:///android_asset/index.html after opening.